The text helper that every sport notification runs its payload strings through is called "normalize", but what it really does is probably URL-decode the server values. Anyone reading the championship results, pairings, round, podium or schedule parsing can't tell that from the name. I want the call sites to say plainly that the values are decoded, with parsing behaviour left exactly as it is.

Today `SportChampionshipResults.setData` reads `titularEsp`, `jornadaEsp`, `categoria`, `nombreCampeonato` and `idCompeticion` from the payload and passes each one through `TextUtil.normalize`. If `jornadaEsp` gives null or empty, it reads `jornada` the same way. The header list is read separately, and its first two entries are assigned as they come. The trouble is only the name: "normalize" suggests trimming or Unicode folding, while the helper probably URL-decodes. I want the decoding to show at every call site, so I'll call the helper as `TextUtil.urlDecode`. I won't add comments beside each `normalize` call, because those would drift. I'll also check whether the old name should stay as a thin alias. If nothing else uses it, I'd rather remove it so it doesn't quietly come back.

The same replacement has to reach every other notification that uses the helper: `SportChampionshipPairings`, `SportRound`, `SportPodium`, `SportSchedule`, and any other callers the project turns up. The comment in `SportSchedule` about what a missing key becomes names the helper, so it needs the new name too. Behaviour must not move. What the helper returns for null or empty input decides whether the `jornada` fallback fires here and the `isBlankString` checks in `SportRound`. A test should pin down three things: a percent-encoded title still comes out decoded, a missing `jornadaEsp` still falls back to `jornada`, and null input still gives the same result as before.